The HTTP request type in the app.http2 package is named HttpRequest2, and callers use that name. The class should be known simply as HttpRequest, to match HttpResponse next to it. This file, the StringDownloadCallback base class and every callback subclass should refer to the new name, and the project should still compile. Request building and error handling must not change.

BindPhoneRequester imports app.http2.HttpRequest2 and uses it in three places. It builds the request for the bind call, which goes to create.json when register_token is non-null and to bind_phone.json otherwise. It builds a second request for the is_phone_registered.json check. It also uses the type as the parameter of the anonymous callback's onError2. That override has to keep matching the abstract onError2 in StringDownloadCallback. So the base class signature and this file have to switch to the new name together, or the file stops compiling. The same holds for onError and onCancelled in the base class, and for every subclass override, such as PhoneRegisteredCallback, LoginCallback and the SMS and token callbacks. Those overrides likely depend on RequestCallback's signatures too, so that class probably needs the same rename and still needs a look.

I will rename only the type and keep the parameter name httpRequest2 as it is. It is local, and renaming it adds churn for no gain. I could keep a deprecated HttpRequest2 subclass as an alias, but the methods are declared against the concrete type. A mixed state would break overrides, so a full rename is cleaner. Behaviour stays the same: URL selection, the QuickLoginFactory.resetAll() call on error, and the isFinishing guard. A successful build is the main check. A test could still confirm that a network failure resets quick login, and that a non-null empty register_token still selects create.json.